After a new customer finishes onboarding (OTP, then personal info), restarting the app should land on home and greet them by name, "Welcome Bilal Ahmed" in our test case. Today that is not checked, and the restart path is fragile: the number onboarding used is not kept for a new customer, so home probably cannot find them.

The onboarding test in PersonalInfoTest currently stops once MainActivity is started and the backend holds the guest status and the name for 03121234567. Nothing covers what happens on the next launch. In OtpFragment, the new-customer branch hands off to PersonalInfoFragment without storing "mobileNumber". Only the existing-user branch does the extra prefs work before it jumps to MainActivity. So after a restart, home probably has no number to look the customer up by. I'll store the number on that branch before the fragment is shown. There is a second problem in StartingActivity. Its user observer subscribes to the "isActive" check on every emission, and type 12 replies with Loading first. That can choose the next screen twice. I'll skip Loading so the choice happens once, on the real reply, and FirstStartTest pins this by checking that exactly one MainActivity is started.

For this test, I'll extend the existing flow with a restart leg. It starts a fresh StartingActivity (a new start-up session, type 53) and marks its window visible. It then takes the started intent via awaitStartedActivity and builds MainActivity from it. The assertion idles until Screens.texts of home's decor view contains "Welcome Bilal Ahmed". That proves the kept number reaches home and the server-side name comes back.